The generated navigation action classes, such as the instant payment confirmation action, implement a custom ActionDirections interface from app.ui.attrs. Navigation calls expect androidx NavDirections, so these actions can't be passed straight to a NavController. They should be standard NavDirections so navigation works without adapters.

Today ConfirmationInstantPaymentAction in InstantPaymentNavActions implements app.ui.attrs.ActionDirections and carries its argument in a public HashMap. Because that is a project-specific interface rather than androidx.navigation.NavDirections, the action can't go to NavController.navigate directly. The same pattern repeats across the sibling action classes: InfoBriveVanNavActions, ConnectBriveVanNavActions, PaymentInstantNavActions, SelleRenDirections and TransferByNumberCardDirections. I want them all migrated together so no caller mixes the two types.

Here it is enough to swap the import and the implemented interface. The overrides of getActionId and getArguments probably already match NavDirections' signatures, but I still need to confirm that. In SelleRenDirections and TransferByNumberCardDirections the action ids come from R.ViewIds, and those move to R.id. I should check whether this file references R.ViewIds the same way. Callers that type variables as ActionDirections need a look too. A test should build the action, check that it is a NavDirections, and check that getActionId and the arguments bundle match what the constructor received.